On API 30 and above, the window-insets listener converts the system-bar insets by calling a helper that lives in an internal ads library package. Onboarding inset handling should not rely on an unrelated ads-internal class. It should use the standard AndroidX conversion so it stays stable and readable.

In InsetsListener's onApplyWindowInsets, when sdkInt is 30 or higher, the code passes windowInsets.getInsets(WindowInsets.Type.systemBars()) to com.google.android.gms.internal.ads.e_2.k. Below 30 it reads the top inset from the sticker root's insets instead. The name e_2.k is unclear. The package suggests an ads-SDK internal, and nothing about it belongs in layout code. Internal classes like that can be renamed or removed whenever the dependency changes. What the call needs is a conversion from platform Insets to AndroidX Insets, and androidx.core.graphics.Insets.toCompatInsets does exactly that. I'll import Insets and call toCompatInsets with the same argument.

The result of that call is not assigned in this branch. I should check whether the values are actually consumed further on, since the comment says they are read from the system-bar insets. The below-30 path stays as it is. A test should check that on API 30+ the applied top and bottom insets match the system-bar insets.